The camera/storage permission callback used by the web JS bridge is written against an unclear permission interface, `k_2`, with methods `a` and `b`. It should implement the XXPermissions `OnPermissionCallback` with its named denied and granted methods, like the other permission callbacks, without changing what the user sees.

Today `CameraStoragePermissionCallback` implements `k_2` from `g.z.a`. Its `a` method opens an `OpenwriteDialog` with the "请前往设置\n打开相机和文件读写权限" text and an `OpenwriteCallback` when `doNotAskAgain` is true. Its `b` method is empty. In the activity's `openCamera` flow, the same interface is used with a denied list in `a` and a granted list in `b`. So `a` is the denial handler and `b` is the grant handler. The other callbacks are moving to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. This class has to follow, or it stops compiling against the new request API.

I swap the import and the interface. I rename `a` to `onDenied` and `b` to `onGranted`, and keep the bodies exactly as they are. Getting that mapping backwards would be the real risk. The settings dialog would then appear on a grant and never on a permanent denial.

I keep the existing parameter names. The class comment still refers to `a()`, so it should probably be updated to say `onDenied`.

Anything that calls `a` or `b` directly still needs a check. A test should confirm three things: `onDenied` with the flag true shows the dialog, `onDenied` with the flag false does nothing, and `onGranted` does nothing.